The map overlay crashes with a null pointer error when it is opened or built before any map has been loaded, because `GameProtocol.currentMap` can still be null at that point. Opening the overlay should never crash. With no map loaded, it should simply show no NPC buildings.

In two places, `MapOverlay` reads `GameProtocol.currentMap.buildings` directly. One is the block that adds NPC buildings as subviews. The other is where the `RelativeLayout` content listing buildings is built. Both places already handle a null `buildings` array: the first checks `buildings != null`, and the second checks `buildings != null && buildings.length != 0`. Neither handles the map object itself being null, which probably happens before the first map packet arrives. In that case the dereference throws before the existing guard can run.

The smallest fix is to add a null check on `currentMap` and fall back to a null `buildings` array. That reuses the existing "no buildings" path unchanged in both places. I don't want to wrap the whole overlay setup in a guard, because the rest of the layout should still render. Making `currentMap` non-null by default would reach beyond this file. `currentMap` is read twice per expression, so a concurrent reset between the two reads could still race. That probably needs a look but is out of scope here. A test should open the overlay with `currentMap` set to null and check that it builds without buildings and without throwing.